Webview modules configured for a meeting do nothing when opened from the meeting screen or from a routed intent, so organisers cannot offer external pages such as agendas or forms. Opening one should show its linked page inside the app, in the module's own colors.

MeetingActivity routes module types in a `when` on the destination type, launching the matching screen and passing the module name as an extra. There is no "webview" branch, so a webview module falls through and nothing opens. I'll add that branch next to the others. It starts a new in-app screen and passes `destination` under `AppConstants.INTENT_KEY_MODULE_NAME`, the same way the sibling branches identify their module. The screen looks up the `WebViewModule` by that name. It resolves an "mtapp" link through i18n and uses an http(s) link as given. It finishes itself if the module or URL is missing. Back first steps through the page history.

While here I'll change `onNewIntent` to take a non-null `Intent`, matching the current platform signature. The `intent?.extras` chain probably only draws a redundant-safe-call warning now. A test should check that a "webview" destination starts the new activity carrying the module name. It should also cover that an unknown module or a blank link closes the screen rather than showing an empty page.